Week-old log files pile up in the log directory because nothing prunes them during normal use. Pruning only happens if something calls it directly. The app should clear `.log` files older than a week whenever it starts, and keep recent logs and non-log files.

The test currently creates three files in `ALog.getLogPath()`. One is a `.log` file dated eight days back, one is a `.log` file dated six days back, and one is a `.txt` file dated eight days back. It then calls `ALog.clearOldLogs()` directly and checks that only the old `.log` file is gone. That proves the cleanup routine works when it is invoked, but it says nothing about whether the app ever invokes it. The actual need is for stale logs to disappear on startup, so I plan to trigger the cleanup from the application's `onCreate`. The test is probably the only caller right now, which is why logs accumulate.

I want the test to exercise the real entry point, `App.getApp().onCreate()`, in place of the helper. That way it fails if the startup call is ever dropped. I'll rename it to `startClearsWeekOldLogsOnly` to match. The same edge cases still hold: a six-day-old `.log` survives, and an eight-day-old `.txt` survives because only `.log` files count. I still need to check that calling `onCreate` a second time in the test has no side effects that break other tests.